The face-auth plugin leaves the JavaScript side hanging in several cases. When the token request returns a non-"000000" retcode, when the decrypted response can't be parsed, or when the HTTP call fails, the user sees a toast, but the Cordova callback never fires, so the web app waits forever. Also, if the saved user info is missing or unparseable, the token and userType from an earlier call are reused. Failures should reach the callback as errors with the message, and stale credentials should not carry over.

In `requestCertifyToken` the decrypted response is parsed and `mCallbackContext.success(decodeStr)` is called only for retcode "000000". In every other case the callback context is left unresolved. A different retcode shows `msg` in a toast and returns, a `JSONException` is printed and swallowed, and `onFail` shows `errMsg` and nothing more. Cordova's JS promise or callback therefore never settles. The fix is to call `mCallbackContext.error(...)` in each of those three places: with `msg`, with the exception message, and with `errMsg`. I keep the toasts because users still expect them.

An empty response stays dropped without a reply. I am not changing that branch now, and the doc comment should say so honestly. I also rewrite that comment to describe the new error paths.

The other problem is at the top of the call. `token` and `userType` are fields, and they are only assigned inside the parse of `userinfo`. If the stored string is empty or the JSON is malformed, the previous call's values survive, and a logged-out or corrupted state can act on someone else's old token. Resetting both to "" after reading SharedPreferences and before parsing makes each call depend only on what is stored now. I am not looking for some conditional reset, because clearing every time is simpler and matches "re-read on every call." Whatever later consumes an empty token probably needs a check. A test should cover each case: a non-success retcode, malformed decrypted JSON and `onFail` should each invoke error with the right message, and missing userinfo should leave both fields empty after a prior valid call.